The chapter list screen for the class 8 notes does not build against the current libraries and adapter. Its ad callback, toolbar setup, snackbar calls and chapter-list listener use short, unclear method names that do not match the public APIs of the ad SDK, the support action bar, Snackbar, RecyclerView's adapter, or the current ChapterAdapter3.ChapterListener interface. The sibling solution screens are being brought in line at the same time. The screen should compile and behave as before: PDF after ad dismissal, toolbar without title, download and open snackbars, and row updates after a successful delete.

Right now Sol5Activity sets a FullScreenContentCallback on the interstitial whose overrides are named b() and e(). The first opens the PDF for the tapped position and reloads an ad. The second sets interstitialAd to null so later taps take the no-ad path. The toolbar setup calls t(false), r(true), s(true) and x("") on the support action bar. Both snackbars are shown with Z(). The chapter adapter is refreshed through refresh() and updateItem(position). None of these names are clear, and because every callback carries @Override, each one has to match a real method in the supertype or the class fails to compile.

The fix is to use the real public names. The two ad overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and their bodies stay as they are. The action bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). Z() becomes show(). On the adapter, updateItem becomes notifyItemChanged and refresh becomes notifyDataSetChanged. These are standard RecyclerView.Adapter methods, so I don't need a wrapper on ChapterAdapter3. I'd rather call the platform methods directly than add helpers that only restate them. Sol6, Sol7 and Sol8 get the same renames, which keeps the screens consistent.

The listener is the delicate part. ChapterAdapter3.ChapterListener now declares onChapterClick, onDeleteClick, onCancelClick, onDownloadFailed, onDownloadComplete and onNetworkError. I map each existing override onto the slot the interface now defines and leave its body alone. onItemClick becomes onChapterClick, onDownloaded becomes onDownloadComplete, showMessage becomes onNetworkError, onDeleteClick becomes onCancelClick, onDownloadClick becomes onDeleteClick, and onDeleteFile becomes onDownloadFailed. That last method still deletes the chapter file and refreshes the row only if deleteFileSafely reports success. The names in the last three pairs don't obviously match their bodies, so I still need to check where ChapterAdapter3 fires each callback to be sure the behaviour lands on the intended user action. I'm keeping the bodies unchanged on purpose so this stays a rename and not a behaviour change.

Some behaviours must carry over exactly. The download-complete snackbar still uses duration -2, which is Snackbar.LENGTH_INDEFINITE, and an action that calls onChapterClick(position). The network-error snackbar still goes through makeShortSnackbar on the coordinator. The null checks on getSupportActionBar() stay around each toolbar call. A failed delete leaves the list untouched, because notifyItemChanged is only called inside the success branch. The ad path still clears the field when the ad shows, not when it is dismissed, so a second tap while the ad is up takes the no-ad branch.

Beyond this file, the sibling activities need matching edits. Sol7 still references ChapterAdapter3.Listener, imports StringIds from common, and calls s0() in place of getSupportActionBar(). Sol6 imports a_2 as its action bar type. Sol8 switches to showDeleteDialogWithListenerL. Whatever else implements ChapterListener probably needs the same slot mapping, and the adapter's own calls to these callbacks need checking against the new names.

A test should confirm the project compiles with every override resolving. It should check that dismissing the interstitial opens the PDF for the same position and starts a new ad load, and that showing it clears the stored ad. It should check that the toolbar ends up with no title and an up button. After a download completes, an indefinite snackbar with a working open action should appear, and a network error should produce a short snackbar with the given message. A successful delete should trigger notifyItemChanged for that position only, and a failed delete should leave the adapter unnotified.